On a device whose locale uses a decimal comma, adding an item to the cart from the item detail page breaks. The page formats its total as something like "12,5" and then cannot read that string back as a number. The join-cart and buy actions should return the correct float total whatever the locale, just as the cart screen already does. A test should cover this.

In ShopDetailActivity, getTotalPrice builds the totalPrice string. A whole result goes through String.valueOf(float), and any other result goes through a one-decimal DecimalFormat. Under a comma locale the DecimalFormat output uses a comma. The join-cart handlers and the buy handler then pass that string straight to Float.parseFloat. That fails on "12,5", so the "total" result extra, and the "totalPrice" extra sent to the order page, are never set correctly. The smallest fix is to swap a comma for a point before parsing at each of the three spots. I prefer that to switching the formatter to a fixed locale, because the string may also be shown to the user and should keep its locale form. The output never has grouping separators, so the only comma is the decimal one. The ".2" form with no leading zero still parses. I'll also update the getTotalPrice doc comment to mention the comma case.

For the test, I'll extend the existing comma-locale block in CartOrderTest, right after the cart check. It should open ShopDetailActivity for item 101 at price 12.5 and wait until the page has loaded with stock "库存 50 件". Then it taps add and join cart, and asserts that the result intent's "total" is 12.5f. Probably the count starts at 0, so after one add the total is 12.5.